The job compass tests open most steps on their own through the router, so nothing checks that each step actually hands on to the next one. A user who starts at the landing page should be able to answer every step in turn and reach the suggested roles, and a broken hand-off anywhere in that chain would currently go unnoticed. I want the tests to walk the whole compass from the landing to the results, confirming each step's answers are kept in the profile along the way. Adding an employment should still be checked separately.

Today JobCompassTest has several small tests. One starts at JobScreens.JobCompassLanding and goes through the seeking status and the aspirations, checking that "ACTIVELY_SEEKING" and LEADERSHIP are saved. The others open JobCompassLocation, JobCompassEducation, JobCompassEmployment and JobCompassResults directly. The results test seeds careerAspirations and preferredRoles by hand. So the hand-offs from aspirations to location and from the "Anything else we should know?" step to the results are never clicked through. A route that stops, or that leads to the wrong screen, would still pass every test.

My plan is to fold these into one long test that runs from the landing to the suggested roles. After the aspirations, I wait for "Where do you want to work?", pick Bergen, and go on to the education step. There I add Fjord University and press Next. I check that the employment step lists Fjord Data AS, move on to the skills, pick Kotlin, and reach the last question. From there I click "See your roles" and run the existing results checks: Tech lead shows, Android developer is found, Accountant is not, and after "Save and finish" Teacher stays first with Tech lead among the titles. The careerAspirations value now comes from the flow itself rather than from a seed. Only preferredRoles is seeded with Teacher, before opening the landing, so the ordering check still means something. The comment on the suggestions should also mention Kotlin, since by then the profile probably holds that skill too, and it may feed the ranking.

I could instead keep the separate tests and add one more that only checks the routes. That would repeat most of the clicks and still split the answers from the hand-offs. One walk-through covers both at once. The class comment should then say that the router opens the compass and its steps hand on.

There is one timing detail. Before a step saves, its profile key may be missing. The old aspirations check guarded against null by hand, and the location check cast straight to List. I want to wait for the next screen's text first, then await the saved value using a nullable cast with orEmpty for careerAspirations and preferredLocations. That way a missing key waits instead of throwing.

Adding an employment stays as its own test that opens JobCompassEmployment directly. It checks that "Lead engineer" is saved beside the profile's existing job, so the list holds two employments. I keep it out of the main flow because a second employment could change which roles are suggested. The employment step in the flow only confirms that the profile's job is listed and that Next leads on to the skills.

The tests need to pin down several things. Each step's question text must appear after the previous step's Next. Each answer must land in the profile under jobSeekingStatus, careerAspirations, preferredLocations, educations, acquiredSkills and preferredRoles with the expected values. The final button must lead to suggestions that rank Tech lead and exclude Accountant. No production code changes. The helpers open, click, awaitText, await and found already cover what this needs.